Equality and matching for user record sources, which describe a shop's name, address, phone and web details, are written against part-record accessor names such as getCondition, getSupplier, getBrand, getSerial and getNotes rather than the source's own fields. Each comparison only holds if those part names keep pointing at the right business field, and reading them makes it hard to tell which shop details a comparison actually uses. Equality, matching, display and analytics for these sources should be expressed in terms of the shop attributes themselves, so the behaviour is clear and easy to check.

The generated equals method checks id with == and then compares each of its own fields against a differently named accessor on the other object. Its companyName field is compared with that.getCondition(), city with getSupplier(), state with getCategory(), address1 with getBrand(), address2 with getPartNumber(), compCode with getPartName(), latitude with getCost(), longitude with getPrice(), phoneNumber with getSerial(), webAddress with getNotes() and zipCode with getWarranty(). Those part-record getters probably return the matching business fields, but nothing in equals shows it. Pairings like latitude with cost are unclear, and if any of those getters ever stops mapping to the same field, equals stops being symmetric without anyone noticing.

I'll compare each field against the same-named accessor on the other instance: companyName(), city(), state(), address1(), address2(), compCode(), latitude(), longitude(), phoneNumber(), webAddress() and zipCode(). The null-safe ternary form and the id check stay as they are. I could keep the part-record names and add a comment explaining the mapping, but that leaves the confusion in place. Using the source's own accessors makes the code say what it compares. The same rename has to happen wherever these sources are read as shop data. That covers the six-field match in the subclass, which still ignores id, part number, warranty, price, cost and notes. It also covers the business-details text builder and the has* predicates, isDiy, and the analytics map and DIY check in the Kotlin repo and job code. Those Kotlin callers now call companyName() and compCode() instead of using property-style access.

A test should build two sources that agree on every field and assert equals holds both ways. It should then change each field in turn, and set each to null on one side and on both sides, to confirm each field is compared with its own counterpart. It should also check that the six-field match still ignores the fields named in its comment.